The storage-root fallback and the file scans are fragile. When no storage roots are found, the fallback that looks for the SD card through the vold mount entries never gets real output, so the card is never found that way. The audio, photo and contact scans also convert each file's size through a string into an Int, so a file over the Int range breaks the scan instead of being counted. I want the fallback to return the real mount lines, and every scanned file to keep its exact size however large it is.

Today, when roots is empty, the code passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. ProcessBuilder does not use a shell, so it looks for a program with that literal name, and the pipe is never run. The catch block hides the failure, and sdCardRoot is never set from this path. The read loop is wrong too. It ignores how many bytes read returned and turns the whole 1024-byte buffer into a String each time. The last chunk therefore adds zero bytes or leftover bytes from the previous read. The split then works on the raw stringBuilder and not on the trimmed result, so that junk ends up in the last line.

I'll run the command through "sh", "-c" so the pipe runs, and keep the count from each read so that I decode only buffer[0, count). Then I'll split the trimmed result, since that is the string already checked for isNotEmpty. Parsing still takes the third space-separated field of each line, and the existing try around it stays.

For sizes, file.length() already returns a Long, and turning it into a string and back into an Int only adds a way to fail. Any file over Int.MAX_VALUE throws NumberFormatException. That loses the file and may stop the scan it belongs to. The document collector already keeps the Long, and the comment there points out the mismatch. So the audio, photo (both the extension branch and the decodable branch) and contact checks should use file.length() directly. The thresholds stay as they are: above 10000 for audio and listed image extensions, above 0 for .vcf, and between 1 and MAX_PHOTO_SIZE - 1 for decodable images. Kotlin compares a Long with these Int values correctly. I could clamp to Int instead, but that would report wrong sizes for large files. So AudioModel.sizeAudio and PhotoModel.sizePhoto become Long. Whatever reads those fields, such as adapters, size formatting or sorting, probably needs a look so that it compiles and formats a Long. The models are Serializable, so any saved instances with the old Int field may not deserialize any more. That is probably fine if they are only passed between screens.

A test should keep the size limits exact: a 10000-byte audio or image file is skipped and a 10001-byte one is kept. A decodable file with no listed extension is accepted below MAX_PHOTO_SIZE and rejected at or above it. A .vcf is kept only if it is non-empty. The stored size should equal file.length(). A real file over 2 GB is not practical in a test, so for the mount fallback it is enough to check that the parsed lines hold no trailing NUL characters.